Error-body parsing in ApiException returns its message and code as an unclear j.q pair type. Callers have to read them through cryptic c() and d() accessors. Zone range and zone store code use the same type. The pair should be the standard Kotlin Pair, read through its usual component accessors, so that call sites are readable and work with ordinary Kotlin code. The parsing behaviour must not change.

Right now parseErrorBody in the ApiException companion builds a j.q holding the error message and the numeric code. The code is null when the code string is null or empty, and otherwise it is parsed after the k_2 transform. When decoding throws k.a.e0.k_2 or k.a.u, it returns j.q(null, null). Callers such as ServerException, ClientException and InvalidRequestError read the result with c() and d(), and ZoneRangesKt and ZoneStore pass j.q around in lists too. I'll switch the return type and every construction to kotlin.Pair, keeping the same values. The two catch branches still return (null, null), and the code-parsing expression stays untouched.

Because the signature changes, every caller has to move at the same time. The exception parsers switch to component1() and component2(), and so do the zone helpers. The Kotlin view model can use plain Pair directly. I should still check the remaining references to j.q across the project. A test should confirm that a well-formed body gives message and code, that an empty code gives a null Integer, and that a malformed body gives a pair of (null, null).